SwitchTask's function-style apply catches every mode other than 13 in a default branch that requests a stream through use-case types that are never wired up in the build. The stream-request logic should be kept with the other unbuilt branches, and an unexpected mode should fail with a clear message.

Today the `else` branch of SwitchTask's `when` casts `o` to `User` and `first` to `t1_2`. It takes the stream repository from `useCase.a` and calls `b` with `W7.j.W(...)` over the user's devices, the `TrackProduct` id, a string, a `StreamType` and a `StreamProvider`. Since only mode 13 is built as a function, any other mode reaching this point probably fails on a cast that says nothing about the mode. It also keeps the `t1_2` import alive.

I'll move the branch as it is into the `else` of the file that is already left out of the build, in place of its `else -> Unit`, and extend that file's header comment to mention it. Deleting the logic outright would lose it, and leaving it in SwitchTask keeps the build tied to those types. In SwitchTask, the `else` becomes a throw of `IllegalStateException("SwitchTask: mode $mode is no function")`, and the two imports go. I still need to check that `p0` has no other use. A test should pin down that mode 13 still returns the built header string and that any other mode throws that exception with its number in the message.